The branch of the shared suspend-lambda dispatcher that handles the move list still targets the old move-list view model. It reads each item's `id` and calls `loadMoveDetails`. The move list now belongs to the workout plan editor, so it should hand the selected move ids, in list order, to that view model's recommendation step.

Today `MultiSuspendLambda` casts its first captured value to `workout.MoveListViewModel` and its second to an `ArrayList<MoveListItem>`. It maps each item's `id` into a list, keeping the list order, and passes an empty list when there are no items. It then suspends on `loadMoveDetails(ids)`. The move picker now lives in the plan editor, backed by `app.workout.WorkoutPlanViewModel`. That class also handles `selectCategory`, `togglePendingMove` and `loadCatalog`. The call site should therefore cast to that class and call `applyRecommendations`, keyed by the item's `moveId`.

I alias the import as `MoveListViewModel` rather than renaming every reference. The cast and any other uses in this large file keep compiling, and the edit stays small. The ordering and empty-list behaviour stay as they are. I still need to confirm that `applyRecommendations` is a suspend function taking a list of move ids, and that `MoveListItem` has a `moveId`. A test should check that ids are passed in order, that an empty list reaches the view model unchanged, and that the suspension result is propagated.